The helper that returns the stored user is called `d_2.a`. The name says nothing, and it is used across view models, activities, and payment code. Readers have to open the class to learn that it reads the user list from the database. The helper should get a descriptive name so call sites read clearly.

`FavoriteBookRequest` gets the user id from `d_2.a(0)?.userId ?: 0L` and sends it with page 1 and size 6 to `getLikeBookList`. `d_2.a(index)` reads the users from the user DAO. It returns the entry at that index, or null if the index is not below the list size. The name hides all of that. The login check `c_2.a()`, used next to it in several places, has the same problem. I am renaming the class to `StoredUser` and its method to `get`, and `c_2.a` becomes `LoginState.isLoggedIn`, so each call site reads the way it behaves.

This is a pure rename. The null fallback to `0L` here stays as it is, and so do the unchecked casts elsewhere. Every importer and every fully qualified use has to move together, including doc comments that mention `d_2.a(0)`. Anything else that refers to the old names still needs checking. The test to pin down is that it compiles, and that `get(0)` still returns null on an empty table.